The viewer-role selection set still builds its non-null types with `TypeWrappers.nonNull` from a `com.bumptech.glide` package, and it binds its fragment through `Util.createRecord`. The sibling selection files are being moved onto Apollo's own compiled-selection types. This one should follow so that every selection tree is assembled the same way. The fields, their nullability, the aliases, arguments, conditions and nested selections of `viewerRoleFields` must stay exactly as they are. The stray dependency should be gone from this file. The query the app sends for role settings must not change.

`ViewerRoleSelections.viewerRoleFields` builds a list of `CompiledField`s. At the top level these are `__typename`, `id`, `preliminarySearchSetting` and `viewerRole`. `preliminarySearchSetting` selects `__typename`, `enabled`, `disablingReason` and `comment`. `viewerRole` selects `__typename`, `allocatedHours`, `hiredHours` and `lastAllocatedHoursChangeRequest`. That last field holds a `__typename` and a record built by `Util.createRecord` over `AvailabilitySelections.selections`, bound to the type name "AllocatedHoursChangeRequest". Every non-null type here goes through `TypeWrappers.nonNull`, which is imported from `com.bumptech.glide`. That is an odd home for a GraphQL type helper, and it is unclear what it really wraps.

The need is consistency. The neighbouring Java selection classes, such as SurveysQuery2 and ViewerRoleQuery2, now build non-null types with `new CompiledNotNullType(...)` and embed fragments with `Util.checkedFragment`. EngagementSelections also drops its glide import. This Kotlin object is the one still holding out. I want it on the same primitives so the whole tree is made from Apollo's `CompiledType` family and nothing depends on the glide wrapper.

The direct route is to replace each `TypeWrappers.nonNull(x)` with `CompiledNotNullType(x)` and to swap `Util.createRecord` for `Util.checkedFragment`, keeping the same arguments. Those arguments are the selections, the "selections" key, the type-condition name, the possible-types list and the selections again. I could add a local nonNull helper to reduce churn. But the other files construct `CompiledNotNullType` directly, and a helper would only hide the one thing this change is meant to make visible. I also want to collapse the multi-line builder chains with their dangling `.alias( null,` lines into single fluent chains, matching how EngagementSelections now reads. This is purely cosmetic: the same `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and `selections(...)` calls stay in the same order.

The edge cases are nullability and typing. The fields that were wrapped (`__typename`, `id`, `enabled`, `allocatedHours`, `hiredHours`, `preliminarySearchSetting`, `viewerRole`) must each get `CompiledNotNullType`. The ones that were bare (`disablingReason`, `comment`, `lastAllocatedHoursChangeRequest`) must stay bare. Mixing those up would silently change how responses are parsed. The nested list keeps its explicit `listOf<CompiledSelection>` so the field and the fragment share a common element type.

While folding the closing parentheses I have to be careful to keep the nesting right: the inner `.build()` closes `lastAllocatedHoursChangeRequest`, the next one closes `viewerRole`, and the outer `listOf` ends there. I also need to check that `checkedFragment` takes the same five-argument shape as `createRecord`. The Java callers use it that way, so it probably does. Whether `createRecord` survives for other callers still needs a look. The import of `CompiledNotNullType` is added and the glide import goes. The other `app.schema` imports stay as they are.

A test should compare the built `viewerRoleFields` against an expected structure. It should check field names in order, which fields are `CompiledNotNullType` and which are not, the inner type each one wraps, and that the nested fragment carries type condition "AllocatedHoursChangeRequest", possible types ["AllocatedHoursChangeRequest"] and the `AvailabilitySelections.selections` list. Ideally it also checks that the generated query document for role settings is identical to the one produced before the migration.